Several DSL functions behave wrongly or unpredictably at the edges, and nothing guards these cases. `content()` applied to a list of plain values such as strings should give back that list. `assertEquals` should treat a list entry that is missing, for example from `elementValues` on an object without that field, as equal to `null`. `csum` with a MONTHLY calendar must keep a month that has no values and carry the running total through it. `sma` over a series with a missing day must keep the real dates of its results. Scripts depend on all four.

Each of these is a case the existing tests in FunctionsTest skip. `content` is probably written with lists of objects in mind, so a list of strings needs to come back as a List and not some other type. `elementValues([o], "y")` on an object that has `x` but no `y` yields a missing entry per element, and `assertEquals` against `[null]` should pass, with "entries differ" only for a real mismatch. For `csum` under `${calendar:"MONTHLY"}`, the values on 2024-01-15, 2024-03-15 and 2024-03-20 should give three monthly points, 1, 1 and 7. February must appear and hold the total, not be dropped or reset. For `sma(ts, 2)` on the GAP fixture, which is probably a daily series with one day missing, the first result should sit on 2024-01-03 with value 2, so the dates come from the series itself.

I want each test to pin down exactly one visible result. For `content`, checking `typeOf` is enough to catch a wrong wrapping. The `assertEquals` case needs no value check, because the script either runs or throws. For `csum` the `doubles` helper compares the whole sequence, so a dropped or zeroed February shows up at once. For `sma` I read the first `VarTimeSeries` time value and its value together, so a correct number on the wrong date still fails.

Any fixes behind these behaviours belong in the function implementations, and those still need a look, especially how the monthly calendar fills empty periods and how `sma` lines its results up with dates. The same kind of period stepping is being tested for intraday PeriodCode steps elsewhere, so calendar handling probably deserves a closer check. The new tests sit next to their related tests and reuse the existing `run`, `value` and `doubles` helpers.